The load-more setup helper talks to the adapter's load-more module through cryptic one-letter members. A reader cannot tell which view, flag or callback is being set. These should use the library's readable API names so the helper is understandable and maintainable, with behaviour unchanged.

Today the helper calls `K(...)` to hand over the provider or a default `LoadMoreView`. It also overrides `a()` on `OnLoadMoreListener` and sets two booleans, `g` and `h`, to true. None of these names says what it does. The comments explain the intent: the default view when there is no provider, and a listener registered even when the callback is null. Only the names leave the code opaque. The same kind of cleanup applies elsewhere too, in the event bus, the permission calls and the subscription manager, which now use readable names such as `ofType`, `isGranted`, `observeOn` and `subscribe`.

I am mapping each member to its readable name: `K` becomes `loadMoreView`, `a` becomes `onLoadMore`, `g` becomes `enableLoadMoreEndClick` and `h` becomes `isAutoLoadMore`. I am not adding a wrapper layer, because a direct rename keeps the helper thin. The assignment order and the null-listener case stay as they are. A test should check that the module gets the given provider or a default view, that both flags end up true, and that reaching the end calls the listener when one is set and does nothing when it is null.